The asset registry still refers to its framework types and calls through short, unclear identifiers such as e_2, o_2, m_2, n_2, f_2, d0, c0, G and t. Nobody can tell at a glance which is the asset manager, a texture, an atlas or a particle effect. The class already uses the standard ObjectMap, and neighbouring code (the texture loader, the effect actor, the tests) is moving to the ordinary libGDX names. This class should do the same, with no change in loading behaviour or public lookups. That keeps it readable and lets it compile against the stock framework API.

AssetRegistry builds a manager, registers the skeleton loader and a custom texture loader, and queues every manifest entry by type. Textures and fonts get linear min and mag filters. Atlases, music, sounds and effects are queued plainly, and effectAtlas entries all point at "effect/pack/effectAtlas.atlas". The registry then blocks until loading finishes and copies every atlas region into the textures map by region name. Every one of those steps goes through identifiers like f0, d0, c0, t, G and i(), on types named e_2, m_2, n_2, o_2, f_2, b_2, e.b.a.r.a and e.b.a.r.b_2. The behaviour is fine. What I want to fix is that it can't be read or checked against the framework documentation.

The meaning of each name follows from how it is used. e_2 constructs the manager and has dispose, so it is AssetManager. m_2 is what the custom loader produces and is wrapped into o_2, so those are Texture and TextureRegion. n_2 holds regions that carry a name, so it is TextureAtlas. f_2 is what EffectActor feeds into a pool, so it is ParticleEffect. The font, music and sound types follow from getFont, getMusic and getSound. The sprites map goes from region to a nine-patch type, so that becomes ObjectMap<TextureRegion, NinePatch>. On the calls, f0 becomes setLoader, d0 and c0 become the three- and two-argument load, t becomes finishLoading, and G becomes get. On the parameter fields, f/g and d/e_4 become minFilter/magFilter on the texture and font parameters, and b becomes atlasFile on the particle effect parameter. The region loop becomes getRegions() with page.name.

I could keep the short names and add type aliases or thin wrappers. But the file already imports com.badlogic.gdx.utils.ObjectMap directly, and the rest of the codebase is switching to the real names at the same time. Mixing the two naming schemes in one class would be worse than either one alone, so I'm renaming straight to the framework types and methods. No new abstraction.

Some other code has to stay consistent with this. The custom AssetLoader becomes an AsynchronousAssetLoader<Texture, TextureLoader.TextureParameter>, and its constructor takes a FileHandleResolver. That is what lets setLoader(Texture.class, …) with an InternalFileHandleResolver type-check. EffectActor.EffectCache calls getSkin and now expects a ParticleEffect, so the return type has to match. Tests that pull regions out of images rely on getTexture returning a TextureRegion. Other callers of getFont, getMusic, getSound and the public manager field probably need the same treatment. I still need to check them.

The edge cases stay as they are, and I have to be careful not to change them by accident. getTexture still checks the textures map first. On a miss it wraps the texture found under skins.get(name).name, and any exception still falls back to the white region. Region names and cached textures still share one map, so a repeated name keeps whichever is written last. finishLoading must still run after all entries are queued and before any atlas is read back, because get on an atlas that isn't loaded yet would fail. The WebGL branch for music and sound still goes to H5.loadSound and skips the manager entirely.

A test should check three things. First, loading a group registers every atlas region under its region name, so getTexture returns that same TextureRegion without touching the manager. Second, getSkin, getFont, getMusic and getSound return instances of the named framework types. Third, an unknown texture name still yields the fallback region rather than throwing. Checking that textures and fonts are queued with Linear filters would catch a mistake in the parameter field mapping.